Restoring a RepIdModel from a Parcel crashes or drops its button actions because the button map is not ready when the parcel data is read into it. The model needs to rebuild fully, buttons included, so the screen works after it is passed between components or restored.

The Parcel constructor of RepIdModel reads message, fieldName and screenHeading. It then calls RetailUtils.readMapFromParcel(in, buttonMap), which fills the map it is given. At that point buttonMap has not been assigned in this constructor. The field is probably null then, so the helper either throws when it tries to put entries or has nothing to write into. Either way the button actions are lost. The fix is to assign a fresh HashMap to buttonMap just before the call, and to import java.util.HashMap.

I could change the helper to return a new map instead, but other models probably call it the same way, and that is wider than this bug. Setting up the field here is the smallest fix. The read order must stay the same as the write order in writeToParcel, which I should still check. A test should write a RepIdModel with some buttons to a Parcel, read it back, and check that buttonMap has the same entries, including when the map is empty.